ApprovalDrawFrame still refers to the old type names Phase and Surface, and it hashes the density float through its own FloatHashUtils.mixFloat helper. The rest of the code base is moving to TrayPhase and FrameSource, and to one shared HashUtils.hash combiner. The frame class should use the current phase and surface types in its fields and constructor, including the TRAY default for the surface. Its hash of the density field should go through the same shared hashing utility as every other field, so the class builds and stays consistent with the others.

Right now ApprovalDrawFrame declares its phase as Phase and its surface as Surface. The long constructor takes those types, and when bit 256 of defaults is set it falls back to Surface.TRAY. Its hashCode starts from uptimeNanos, folds in phase and boundsPx, then runs density through FloatHashUtils.mixFloat. Every later field (rise, fold, opacity, receipt) goes through HashUtils.hash. So the float step is the only one using a separate helper.

The other files changing alongside this one are collapsing their assorted combiners into HashUtils.hash: BoolHash and IntHash in the workspace layout, HashCodes in the clock, and MiscUtils.hashMix in the span style. The phase and surface types are probably being renamed to TrayPhase and FrameSource elsewhere too. I'll swap the field types, the constructor parameter types and the default constant to the new names, and route density through HashUtils.hash using the same (seed, 31, value) argument shape the following lines already use. I'm probably relying on HashUtils.hash having a float overload that gives the same mixing as mixFloat. I want to check that, because otherwise existing hash values for equal frames could shift. FrameSource also needs a TRAY constant. The defaults bitmask handling and the null status for bit 512 stay as they are.

I also need to look at callers that build ApprovalDrawFrame, or that read phase and surface, so they use the new types. A test should check that two frames with equal fields have equal hashes and compare as equal. It should also check that passing the 256 default bit gives FrameSource.TRAY, and that bit 512 leaves the result null.